Signing in again after logging out currently treats the account as brand new. The login screen rebuilds the user row from just the account id and nickname, overwriting whatever the person saved before (weight, for example), and then sends them through profile setup again. A returning account should keep its stored profile and land directly on the home screen, with its login id restored and a fresh bind record saved. Only an account that has no user row yet should be created and taken to profile setup. Otherwise logging out and back in quietly wipes the profile.

Right now `onSignedIn` always builds a new `UserData` from `account.id` and `account.nickName` and runs `AddOrUpdateUserTask`. It saves the bind record in `doInBackground` before the insert or update, then sets the login id and opens `UserInfoEditActivity`. Nothing checks whether a row for that account already exists. A returning user's row therefore gets replaced by a bare one, and they are asked to set up their profile again.

I'll start the sign-in with a `GetUserDataAsyncTask` for `account.id` and keep `saveBindRecord(account)` in its `doInBackground`, so a bind row is still stored on every sign-in. If a row comes back, I set `UiConfig.setLoginId` from its adding id and go home. If not, the existing create-and-setup path runs unchanged, moved into its own method. The already-logged-in branch in `onCreate` and this new branch open home the same way: init `UserConfig`, start `MDMainActivity` with NEW_TASK and CLEAR_TASK, then finish. So I'll pull that into one helper rather than copy it. I prefer the lookup to an upsert that merges fields, because an upsert would still have to decide between the setup screen and home. The class comment needs updating to describe the split.

To test the round trip, the user needs to be able to reach logout. The home drawer gets entries for device search, the tabbed home and a logout dialog, and the test drives the logout dialog back to `LoginActivity`. The test should sign in as a new user, store a changed weight, log out, and sign in with the same name. It should then check that home opens with CLEAR_TASK, the login id is unchanged, and the weight of 81 survives in both the stored row and `UserConfig`. It should also check that there is exactly one bind row for that id and that its token differs from the first one. I still need to confirm that `saveBindRecord` replaces the row rather than adding a second one.